Every time the download manager is set up with the system DownloadManager engine, it registers a fresh download-complete broadcast receiver. These receivers pile up and are never reused. Also, when no install listener is set, launching the permission-settings intent from a non-Activity context can fail. Registration should happen once, and the permission screen should open reliably.

Right now, the initialization path for DownloadEngine.DM calls getDMManager() and then creates a new local DownCompleteReceiver and registers it for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to that receiver. If this path runs more than once on the same instance, each run adds another registration, and there is no way to unregister any of them later. The receiver only logs, because completion is detected by the progress poll, so duplicates just produce repeated log lines and leak. I'll store the receiver in a field and register it only when that field is null. That keeps the reference for a later unregister, probably in whatever release or cleanup method exists; that still needs a look. A test should check that running the DM init path twice leads to a single registration.

The second problem is the fallback branch where installListener is null. There we call context.startActivity(intent) directly. If context is an application context or a service, Android needs FLAG_ACTIVITY_NEW_TASK, or the call throws. Adding the flag before the start fixes that. From an Activity context the flag does no harm.